Across the GUI code, fonts are built with bare integer style arguments, such as new java.awt.Font("SansSerif", 0, 11) for plain and 1 for bold. A reader has to remember what 0 and 1 mean, and static analysis flags these as magic numbers. The font styles should be written so their meaning is obvious at the call site, in SlicesPanel and in the other dialogs and panels that build fonts the same way. Nothing anyone sees on screen may change.

In SlicesPanel every font is built with a raw style integer. The "Plane" and "StructuredSlices" panels use new java.awt.Font("SansSerif", 0, 11). The "Slices Visibility" title label uses style 1 at size 12. The list cell renderer uses 0 at size 11. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the code works but hides its intent. The same pattern appears in PrintConvectiveFluxDialog, in the mesh/template view with its titled borders, and in the circle radial grid panel. I'll treat this as one sweep across those files and the others that build fonts this way.

I'll swap each integer for the matching named constant, java.awt.Font.PLAIN or java.awt.Font.BOLD. I could add local constants or a shared font factory, but that would add indirection for no gain. The JDK constants are the canonical names. Files that already import Font, like the circle panel, can use the short Font.BOLD. Elsewhere I keep the fully qualified form the code already uses.

I must map each value exactly: 0 to PLAIN, 1 to BOLD. I also leave family names and sizes alone, including the "SanSerif" spelling in the renderer. That misspelling probably falls back to a default family. Fixing it would change how the text renders, which is outside this change. A later pass could still look at it.

Behaviour should stay identical, so no new test is needed. Any check should confirm that each component's font has the same style and size as before. Compiling is the main check, along with a quick visual pass over the affected dialogs.